DBSListSelectionFragment closes itself through single-letter FragmentManager calls (Q() and O()) whose meaning is unclear and which do not read as the standard API. The fragment should close itself in a clear, standard way, both when a selection finishes and when it has no items.

The fragment leaves the screen in two places. When a result goes back to the target fragment, it calls getFragmentManager().Q() and then hands the intent to the target. In onCreateView, when both stringItems and items are null, it calls getFragmentManager().O() and returns null, so no view is inflated. It is unclear what Q() and O() do, or why the two paths use different calls. Both paths mean "leave this screen," and the clear way to say that is popBackStack(). I use it in both places. ListSelectionFragment gets the same fix, and the bottom-sheet dialog also moves to beginTransaction, remove and commit, so the code reads the same across the module.

popBackStack() is asynchronous, so the code after it still runs. The result is still delivered to the target fragment, and onCreateView still returns null. Those lines stay as they are. A test should check two things. First, with neither list set, the fragment pops itself and inflates nothing. Second, after a selection, the target gets the request code and RESULT_LIST_SELECTION, and the back stack is popped.